The video ad screen leaves its background timers running after it goes away. The close-button timer and the countdown timer keep ticking, and the comments even admit that nothing stops them. Closing the ad after the video has loaded also seems not to stop playback. When the screen is destroyed, both timers should stop. A loaded video should be treated as playing, so closing the ad stops it.

Right now `startTimer` schedules `showButtonTask` on `showButtonTimer` to repeat every 3000 ms. It only needs to show the close button once, but it keeps going forever. The countdown task keeps decrementing `secondsLeft` after it drops below zero and hides the button on each tick. Only `countdownTimer` is cancelled in this class, on back press, so `showButtonTimer`'s thread outlives the activity. The fix belongs in the lifecycle. I'll override `onDestroy`, call `super.onDestroy()`, and cancel each timer after a null check, because the countdown timer probably isn't created until the video is prepared. I'll also rewrite the two comments that claim nothing stops the timers.

Separately, `onPrepared` records `videoDuration` and calls `showVideoLength()`, but it never sets `isPlaying`. The stop-on-close path probably depends on that flag, so I'll set `isPlaying = true` there. The test teardown can keep its defensive cancels, with its comment updated. The tests should check several things. After back is pressed, the video is stopped and `countdownTimer` is cancelled. After `controller.destroy()`, `showButtonTimer` is cancelled. The test can detect cancellation because a cancelled `Timer` throws `IllegalStateException` on `schedule`. Firing the prepared listener and then calling `closeAd` should leave the video stopped. Whether back-press already cancels the countdown timer still needs a look.